The manage-subscription screen's toolbar title and the content of its main surface are handed over as pre-built closure objects rather than as ordinary composable lambdas. They should be passed as plain composable lambdas, so the screen builds and renders reliably under the Compose compiler and the call sites read consistently.

Today `DesignScreenToolbar` gets its `title` parameter as an instance of `ManageSubscriptionFragmentScreenToolbarClosure(title)`. In the same way, the `Surface` inside `onCreateView` gets its `content` as `ManageSubscriptionFragmentOnCreateViewClosure1x1x1(this@ManageSubscriptionFragment)`. Those parameters are probably typed as `@Composable` function types. Passing a plain object, even one that is invokable, skips the lambda form the Compose compiler handles directly. That probably breaks compilation or makes composition depend on the object looking like a composable function.

The smallest fix is to wrap each one in a composable lambda that builds the closure and invokes it right away. The existing closure classes stay as they are, and the rendering logic does not move. I could instead inline the closure bodies, but that is a larger change and brings in more risk. The closures' `invoke` methods probably need to be marked `@Composable` for the call inside the lambda to compile, and the other files need a look to confirm that. A test should check that the toolbar shows the given title and that the surface's content renders.